The map setup hook is named after loading a tile server URL. That misdescribes what subclasses do with it: the Mapsforge layer overrides it to initialize Mapsforge rather than fetch a URL. Rename the hook so it describes setting up the tile source in general, with no change in behavior.

In OsmMapLayer, map setup sets the osmdroid user agent, then calls a protected hook, loadTileServerUrl, before turning on the built-in zoom controls. The base version starts a SystemUrlLoadTask for "osm_tile_server". MapsforgeLayer overrides that hook, and its version begins by creating the AndroidGraphicFactory instance for Mapsforge. So the hook really means "prepare whatever source supplies tiles," and the URL-specific name misleads anyone reading the override. I'll rename it to loadTileSource and update the inline comment at the call site to match.

This is a rename only. The base body, its position in setup, and its protected visibility stay the same. The override in MapsforgeLayer has to be renamed in the same step. Otherwise its @Override annotation no longer matches anything, compilation fails, and it would not be called instead of the base version. The method's Javadoc still says "Loads the tile server URL", which is accurate for the base version. A grep for other callers or overrides is still needed. A test should confirm that the Mapsforge override still runs in place of the URL load.